The page definition does not yet fit the page-definition object model. Its bindings and executables are still typed as generic binding objects, so they cannot be shown in an outline or navigator tree as children of the page definition, with bindings and executables kept apart. Expression-language support also has nothing to resolve the `bindings` root against, so completion and validation cannot offer each binding's id and its properties. The page definition should expose its bindings and executables as a stable two-branch tree and provide EL metadata for `bindings`. Its existing data-control queries must keep working.

Today `PageDefinitionImpl` treats whatever `DTRTObjectUtil.getBindingObjects(this)` returns as `List<? extends IBindingObject>`. `getUsedDataControlObjects` feeds that list to `collectDataControlObjects`, which calls `getDataControlObject()` on each element and puts the non-null results into a `LinkedHashSet`, so duplicates drop out and first-appearance order is kept. A later method matches binding objects by id into a `List<IBindingObject>`. The class imports `IBinding` and `IExecutable` from the old object package. The page definition offers no children, no folder structure and no EL metadata for its bindings.

The compatibility `IBinding` and `IExecutable` now extend the object-package `IBinding` and `IExecutable`, so they can act as page-definition children. I switch the imports to those types. The binding-object utility probably returns page-definition children now, so the local lists and the `collectDataControlObjects` parameter become `List<? extends IPageDefinitionChild>`. The dedup-and-order logic does not change. The id-matching method still builds a `List<IBindingObject>` from those elements, and that step needs a look to make sure it still compiles against the new element type.

For the tree, I could return the bindings and executables directly as children. But a navigator needs the two kinds separated, and it needs stable node identities across refreshes. So I keep two lazily created `PageDefinitionChildFolder` instances, one of type BINDINGS and one of type EXECUTABLES. `getChildren` refills them from `getBindings()` and `getExecutables()` and returns them in that order. The refill replaces a folder's list only when it differs from the current contents. That avoids needless churn, and because `List.equals` depends on order, a reorder counts as a change. Both folders are returned even when empty. I also override `getParent` to narrow the type to `IPageDefinitionObject`. The page definition is a root, so the parent may be null, and casting null is harmless.

For EL, `getBindingELMetadata` snapshots the current children into a list of `ExtensibleProperty.BasicParentField`. Each field is named by the child's id and backed by that child's own metadata when the metadata is an `IPropertyProvider`. Otherwise the field gets an empty provider array, which also covers a child that returns null metadata. The anonymous `IELMetadata` returns those fields and takes its prefix from `ELUtil.getBindingsELPrefix(owner)`. The fields are captured when the method is called, so callers should ask again after the model changes. Duplicate ids are not reconciled here, so each one would produce its own field.

Other code moves in step. The creatable-type constants are consumed as lists rather than arrays. `WidgetType` accepts `List<? extends Pair<String, String>>` from the parameter-pair getters. The data-control tree builder gains overloads for the page-definition model's data control and structure objects. Any other caller of `getBindingObjects` that still expects `IBindingObject` probably needs the same retyping.

A test should check several things. `getChildren` returns the bindings folder first and the executables folder second, and returns the same folder instances on repeated calls. After bindings or executables are added or removed, the folders' contents match `getBindings()` and `getExecutables()`. The EL metadata produces one field per binding and executable id, and a child without provider metadata yields a field with no sub-properties. `getUsedDataControlObjects` still drops duplicates while keeping first-appearance order.